The crop overlay feels off in two ways. Touching a handle often fails to grab it: the touch only registers down and to the right of where the handle is drawn, by about half the handle's size. And after dragging an edge or a corner, the side handles land at the midpoint of where the box was before that move, not where it is now, so they trail one step behind. I want a touch on a visible handle to grab that handle, and every side handle to sit at the middle of its side straight after each move.

The touch check in the crop view walks the handles from last to first. For each one it takes a centre of getX() plus half of getWidthOfBall(), and getY() plus half of getHeightOfBall(), then compares the touch point's distance from that centre against a radius. The handles are drawn centred on their own coordinates, though, so getX() and getY() already are the centre. Adding half the ball size moves the hit circle down and right of the drawn handle. The fix is to use getX() and getY() as the centre directly. I don't want to change how the handles are drawn instead, because the rest of the move logic treats these coordinates as the corners and sides of the box. It's the hit test that has it wrong.

The second bug is in the move handling. Once the new position passes the image-bounds check, the code works out cHorz1 and cVert1 as the midpoints between the corners before the switch runs. Each case then moves one or more corners and re-centres the side handles with those stale values. Take dragging the top edge, which is probably handle 4. It sets the Y of handles 4, 0 and 3 to cy, but handles 5 and 7 get a cVert1 that still comes from the old top. The left, bottom and right edge cases have the same problem along their own axis. So does the corner case, where a comment says the edge handles are re-centred on the new sides, yet it uses midpoints from before the corners moved.

My plan is to declare cHorz1 and cVert1 without values and compute each one inside its branch, right after the corners it depends on have moved. In the top and bottom edge cases I compute only cVert1, from handles 0 and 1. In the left and right cases I compute only cHorz1, from handles 0 and 3. In the corner case I compute both after the corner adjustments, just before handles 4 and on are placed. Leaving the variables unset also makes Java's definite-assignment check catch any branch that reads one before setting it. I'd rather have that than keep a stale default that could hide the same bug again.

There are edge cases to think about. An edge move is only applied while the opposite edge stays far enough away, and only inside the image bounds. When a move is rejected, nothing should be re-centred, and that holds because the midpoint work now sits inside the guarded branches. Integer division by 2 still rounds the same way as before, so the midpoints don't shift by a pixel compared with the old formula. Because the check runs last to first, a touch where two handles overlap still goes to the later one. That now applies to the circles that match what's on screen.

A test should touch exactly at a handle's coordinates and check that this handle is the one selected. It should also check that a touch about half a handle away, down and to the right, no longer picks it when it's outside the radius. For the moves, the test should drag the top edge and check that handles 5 and 7 end up at the midpoint between the new top and the bottom. It should do the same for the left, bottom and right edges, and then drag a corner and check that all four side handles sit at the midpoints of the new sides.